When ClipViewLayout loads a bitmap from a content URI, the stream it opens is never reliably closed. This is especially true when decoding fails or an exception is thrown. Repeated image loads can leak file descriptors. The stream should always be released, whatever the outcome.

The loading method opens an InputStream from the content resolver inside the try block, as a local declared there. It first decodes bounds with inJustDecodeBounds and then carries on. The catch for IOException, OutOfMemoryError and RuntimeException logs and returns null, but nothing guarantees the stream is closed on that path. Probably the same is true on some of the early returns between. Because the variable lives inside the try, a finally block cannot reach it.

I'll hoist the declaration above the try, initialised to null, and assign it where it is opened now. Then a finally can close it when it is non-null and swallow any IOException from close, since the result is already decided. try-with-resources would be cleaner, but I'd want to check whether the body reopens or reassigns the stream before switching to it. A test should confirm the stream gets closed on a successful decode, on a null stream, and when decoding throws.